The online password window has two gaps. A new password that is much too short, such as two letters typed twice, should be refused so the stored password stays unchanged. Wrong password entries should be counted, with a message naming the attempt. After the third miss the window should lock for the session: later entries, even the correct one, must not log in or show the change button.

The existing test covers the happy path. A change request with a matching new password is saved at index 96 of the word data, and that value then shows up in the login window's password field. What I do not yet pin down is what happens with a too-short replacement or with repeated wrong entries. I still need to check in the password window how the entry handler counts misses, and whether the change handler checks length at all. My guess is that it currently takes any matching pair. For the length case I only assert that "ab" entered twice leaves "home" in place. I am not fixing an exact minimum in the test, because the rule belongs to the window. The valid "neu789" change runs afterwards, so a rejected attempt must not break the next one.

For the lock, I loop three times with "falsch". The first two dialogs must contain "1. Versuch" and "2. Versuch", and the third must say "gesperrt". The fourth try uses the correct "123456". It must open no dialog, must leave btnPasswortChange hidden, and must leave the third line of dateien/version.txt reading "ohne". That line proves nothing was unlocked behind the scenes. The counter should count exactly three misses, and it should lock on the third, not after it.